The classify header adapter and its sibling adapters extend and return types from a `d.a.a.a` package whose names (`b_2.a_2`, `c_2`, `k_2`, `jA`, `a`) are unclear. This makes the adapters hard to read and maintain. They should be written against vlayout's public adapter and layout-helper API, so they build against the published library and read plainly, with no change in behaviour.

Right now `ClassifyHeaderAdapter` extends `b_2.a_2<LiveViewHolder>` and holds a `c_2` field that is set to a fresh `k_2` in the constructor. It returns that single instance from `jA()` and binds the title in `a(holder, position, position2)`. From the shapes, these are probably vlayout's `DelegateAdapter.Adapter`, `LayoutHelper`, `SingleLayoutHelper`, `onCreateLayoutHelper` and `onBindViewHolderWithOffset`. That fits a header with exactly one item. I still need to confirm the signatures match before swapping them in. The project already imports `com.alibaba.android.vlayout.VirtualLayoutManager` elsewhere, so the library is available. I'll target it directly rather than keep the opaque types or put a renaming wrapper over them, which would only add another layer.

The `@Override` annotations are my compile-time check: if a name or signature doesn't line up, the build fails. The same rename has to go through `SubtitleListAdapter` and `LiveVlayoutAdapter`, including `VirtualLayoutManager.d_2` becoming `LayoutParams`. Any callers that build layout helpers and pass them in also need a look. Behaviour should stay the same: one item of view type 0, the same helper instance on every call, and the title taken from the fixed string resource. A test should pin down exactly these three things.